The market movers pager item fragment no longer compiles against the shared equity components it uses. Several calls still use old parameter names or call shapes: the filter model's default exchange/index check, the sort view builder and its sort models, the diff-based list adapter, and the navigation call made when a stock row is tapped. The current-index observer also assumes a value is always present. The fragment should build again and behave as before: the same three sort options, rows matched by security ID, the "ES" source on navigation, and no crash when no current index is available.

Right now the fragment calls `isDefaultExchangeAndIndexAvailable()` as a function on `FilterUIModel`. It builds the sort view with a `sortList` argument, giving each `SortModel` a `titleText`. It creates `DiffUtilBaseAdapter` with `layoutId` and `areItemsTheSame`. It passes `pageSource = "ES"` to the navigation call, and it reads `it.name` directly from `marketMoversCurrentIndexLiveData`. Those shared types now expose different names. The default-availability check is a property. The sort model label is `name`, which other screens such as the ETF fragment are also being moved to. The builder takes `sortModelList`. The adapter takes `layoutResource` and `compare`. Navigation takes `source`. So this is a mechanical catch-up, not a behaviour change.

I keep named arguments and rename them rather than switching to positional arguments. The named form guards against silently swapping the layout, view model and handler, and against mixing up sort type and label if parameter order changes later. Each value stays exactly as it is. The sort options are still NAME, CHANGE and PRICE in that order with the same string resources. The comparison lambda still matches rows on `securityId`, so a price change still updates a row instead of replacing it. The source string stays "ES". The reset of the sort view before each fetch also stays inside the availability check.

The index observer needs care. The live data can probably emit null now, so I use `it?.name` and pass whatever results to `indicesObservable.set`. A null emission then sets the observable to null instead of throwing. I should check that the bound view handles a null index label sensibly, most likely by showing it empty. I don't want to invent a fallback string that no other screen uses.

Beyond this file, the sibling screens and view models are being brought in line in the same way, and any other callers of these APIs still need a look. A test or quick check should confirm that the fragment compiles and that the sort view still shows the three options in NAME, CHANGE, PRICE order with the same labels. It should also confirm that the adapter treats items with equal `securityId` as the same item, and that a null current-index emission doesn't crash the observer.